The view binding classes look up child views through a scattered set of helpers with different names and packages: ViewFinder in several packages, plus an unclear a_2.a. Every binding should use the one standard AndroidX lookup, so they behave alike and no private helper copies are needed.

Right now ItemLoadMoreBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for progressBar1, its only required child, before falling through to the missing-ID exception. Sibling bindings import ViewFinder from viewutils, views or bindings, and one calls an opaque a_2.a. These all seem to do the same job, which is to find a child by ID or return null. Keeping several copies means several places to maintain and audit. The library's ViewBindings.findChildViewById does the same thing, and this file already depends on androidx.viewbinding.ViewBinding.

Here I swap the import and the one call site. The null check and the break out of missingId stay as they are, so a missing progressBar1 still reports the same ID. The same swap goes into the other binding classes, including the one that uses a_2.a. Once nothing references the old helpers, they can probably be removed, but I still need to search the project for other callers first. A test should inflate item_load_more and check that progressBar1 is bound. It should also check that a root without that ID still throws, naming progressBar1.